The audit publish-article screen lets a reviewer edit an article's covers, abstract, creator, channel and original flag, but not its title. Reviewers need to see the article's current title there, correct it, and have that edited title sent along when the article is published.

The binding implementation for the publish layout maps views by id into a fixed-size bindings array. The array holds 14 slots today, and `btPublish` sits at index 13. The title input added to the layout needs its own slot. I register its id in `sViewsWithIds` at index 14, raise the count passed to `mapBindings` from 14 to 15, and pass `bindings[14]` cast to `EditText` into the super constructor. It has to go right after `etPublishAbstract`, because the abstract binding's constructor now takes `etPublishTitle` in that position. If the argument order doesn't line up with that signature, the wrong views land in the wrong fields, or the code won't compile.

In the activity, I fill `etPublishTitle` from `articleBean.nmTitle`, falling back to an empty string when it is null. I read it back into `articleBean.nmTitle` before the bean is assigned to `postModel.newsVerify`. A test should confirm that a null title shows as empty and that an edited title reaches the post model.